The SD card list screen and its adapter carry needless clutter that IDE inspections flag: a `toString()` call on a string literal, two duplicate `File` objects built from the same path, a misspelled one-off length variable, redundant casts on view lookups, and a split declaration. I want this tidied so the code reads cleanly, with no change in behaviour.

In the delete branch, the activity builds `dir` and `insideFolder` from `selectedPath`, even though `selectedFile` already appears to be in scope for the same item. It then lists `insideFolder`, stores the count in `lenghtOfFilees` only to compare it with `>= 1`, deletes the plain files inside, and finally calls `dir.delete()`. Both objects probably point at the same path as `selectedFile`, so I use `selectedFile` directly for both the listing and the final delete, and test `filelist.length` inline. I should confirm that `selectedFile` really is built from `selectedPath` before relying on it. Elsewhere, `"Country".toString()` just becomes `"Country"`.

The adapter gets the matching cleanup. The `(TextView)` and `(Button)` casts on `findViewById` go away, since the generic return type infers them. The `Intent it` declaration and its assignment become one line.

Nothing observable should move, and a quick check should confirm that. Deleting a folder still removes its files and then the folder, and still shows "Already Deleted" before restarting the list. The extra "Ndata" still carries "Country". Tapping a row still opens `SDCardPlayerActivity` with the same extras.